Sorting cloud files by the number in their name does not work. The natural comparison never reports "less than" and also includes the underscore in the parsed text. The descending comparator never reports equal. Lists therefore come out in the wrong order or break the sort contract. Equal-looking file objects also behave inconsistently in hash-based collections. Ordering should follow the numeric suffix, and equality and hashing should agree.

Right now compareTo parses the substring starting at the index of "_". That keeps the underscore, so Long.parseLong probably throws for names like "x_12.dat". The exception is logged and -1 is returned for every pair. Even if parsing succeeded, the result is only 1 or 0, so a smaller index is reported as equal. The descending comparator already skips the underscore, but it returns -1 whenever index is not less than index1. That includes equal values, so compare(a, a) is -1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll start the substring one past the underscore and return a real three-way result in both places. I'll use explicit ternaries so the structure matches the existing code, rather than Long.compare.

The class overrides equals, apparently based on the file name, but it has no matching hashCode. I'll add one that hashes getFileName(), with a null name mapping to 0, so HashSet and HashMap lookups agree with equals. I should confirm that equals really compares only the file name. Names with no dot still hit the catch and fall back to the logged default, so that edge case is unchanged. Tests should check that a smaller suffix compares negative, a larger one positive, and equal ones zero in both orderings. They should also check that two objects with the same name have equal hash codes.